The register screen can't be compiled against the libraries the app actually uses. It calls the prompt dialog, OkGo request callbacks, fastjson and Parse callbacks through short names like `c_2`, `d`, `c()`, `b()` and `a_2.b(...)`, which don't line up with those libraries' public APIs. It also refers to an `ImagePicker` package and a `CommonUtil` helper under names that other screens no longer use. I want the registration flow to build and behave as it does today: the city check, SMS code, sign-up, avatar pick and upload, and error toasts. Until then the app can't ship.

The activity registers users with the phone number and SMS code, checks that the current city and account are allowed, uploads an avatar and signs up through Parse. Everywhere it touches a third-party library it uses names whose meaning is unclear. For the prompt library these are `c_2` and `d`, and dialog calls `c()`, `c(String)`, `f()` and `a(...)`. For OkGo it is `com.lzy.okgo.c.d` with overrides `c` and `b` over `com.lzy.okgo.i.d<String>`. For fastjson it is `com.alibaba.a.a_2.b(...).d("success")`. None of these match the published APIs, so the class won't compile against the real jars. The group detail, create group and edit info screens are being moved to the same real API names in the same pass, so this file has to follow or it stays the odd one out.

The fix is a mapping from each call to the library's documented equivalent, judged by how it is used. The dialog's no-argument `c()` always comes right before an error toast or after sign-up finishes, so it becomes `dismiss()`. `c("注册中...")` shows a spinner, so it becomes `showLoading`. The sheet built with a title, a cancelable flag and three buttons becomes `showAlertSheet`, and `f()` returning a builder that takes a size and colour becomes `getAlertDefaultBuilder().textSize(...).textColor(...)`. The button type becomes `PromptButton`, with `setTextColor` and `getText`, and the listener interface becomes `PromptButtonListener`. The OkGo callbacks become `StringCallback` with `onSuccess` and `onError` over `com.lzy.okgo.model.Response<String>`, and `response.body()` takes the place of `a()`. The JSON check becomes `JSON.parseObject(...).getBooleanValue("success")`. A missing key therefore reads as false, which sends the user to the "not allowed" branch. I'd rather get that than an exception.

For Parse, the raw `GetCallback` override takes `Object` and `Throwable` and the raw `SignUpCallback` override takes `Throwable`, which doesn't fit the generic signatures. I'll make the query callback `GetCallback<ParseObject>` with `done(ParseObject, ParseException)`, and sign-up `done(ParseException)`. The casts in the calls to `handleQueryResult` and `handleSignUpResult` become redundant but stay harmless, so I'll leave them rather than widen the edit. I'm deliberately not rewriting these callbacks as lambdas or reshaping the code. A one-to-one rename keeps behaviour easy to check against the current flow.

Project-internal references also need updating. `ImagePicker` is imported from `im.util`, but the other screens now use `im.helper.ImagePicker`, so the import moves there. The gallery entry point there is `openGallery(this, 1)`, not `openAlbum(this)`. The result handler only reads `selectedMedia.get(0)`, so a max of one fits. `CommonUtil.removeUploadParam` should be `removeByKey`; I still need to confirm that its signature takes the map and key in that order.

On edge cases: the picker sheet dispatches on the button text, so the labels "浏览相册" and "优雅拍照" must keep matching the `case` strings in `onClick(PromptButton)`. The variable names `cameraItem` and `albumItem` are attached to the opposite labels, but dispatch goes by text, so that doesn't change behaviour. The handler's `defaultFlag` branch already null-checks `loadingDialog` before dismissing, and I keep that.

To verify, the first gate is a clean build of this class alongside the other migrated screens. Beyond that, I'd exercise these paths by hand or with an instrumented test:
- A city-check failure disables the phone field and shows the notice.
- A rejected account dismisses the spinner and shows the error.
- A wrong SMS code dismisses the spinner.
- A successful sign-up dismisses it.
- Choosing each sheet button opens the gallery with single selection or the camera.